Typing in the tests search box fires a separate search for every keystroke, each one a second after that keystroke. Fast typing therefore sends a burst of searches, including ones for partial text, and their results can arrive out of order and overwrite each other. Only the text present once the user pauses for a second should trigger a search.

The afterTextChanged handler on etTestFragmentSearchText starts a new coroutine on lifecycleScope with Dispatchers.Main for every change. Each one waits 1000 ms, and if its captured text is not empty it sets testsFragmentViewModel.isSearch to true and goes on to search. Nothing links one coroutine to the next, so a burst of keystrokes leaves several delayed coroutines pending. All but the last of them eventually run a search with stale, partial text, if that text is not empty. That is why the comment says "each text change" searches.

The fix is to keep a handle to the pending search in a searchJob field of type Job. Each text change cancels that job before launching the next one, which gives a true debounce. Cancellation lands while the coroutine is suspended in delay, so the superseded search never runs. I'm choosing this over a Flow with debounce because it fits the existing launch-based style and needs only one field. Clearing the text also cancels the pending job, and empty text still starts no search. The lifecycleScope still cancels the job when the fragment is destroyed. A test should type several characters within one second and check that exactly one search runs, using the final text.